The trends chart selection types and related chart classes have an unclear name, "IxleRex", that tells a reader nothing about what they are. I want them named for what they describe, the trends chart, across the codebase. This makes the filter and stats code readable and easier to maintain, and behaviour should not change.

In this file, TrendsMainUiState.toFilterState maps the UI category to a chart selection. History builds IxleRexSelection.History from the metric, period and breathing metric. The subtype path, toSubTypeState, builds IxleRexSelection.Categorical with isDifference set from the comparison. The name IxleRex is unclear, and it appears in the selection, data, item and defaults types in app.trends and app.chart. The selection family should probably become TrendsChartSelection. I am keeping this a pure rename with no change in logic. Only the import and the two constructor references in this file need updating. The field names and the when branches stay the same.

Because the sealed type is renamed, every use has to move at the same time or the build breaks. That covers hasBreathingAggregate, TrendsSessionFilter's Params and branches, TrendsDataSource's state flows and properties, and TrendsStatsCalculator, including the TrendsSortOrder import alias. Other files probably reference it too and still need a search. A test should confirm that toFilterState still returns History or Categorical with the same fields for each category, and that isDifference follows the comparison.